The video list screen that shows the "cropcutvideo" bucket works, but its code is hard to follow. Its comments point to a method called "l" that does not exist by that name. The cursor adapter is created with a bare number for its flags. A call to getIntent() throws its result away. Parameters and locals have generic names such as str, string and unused. I want the screen's code made self-explanatory, with accurate comments and meaningful names, while the screen behaves exactly as it does now. The sibling video and folder screens should get the same cleanup so they read consistently.

The activity implements LoaderManager.LoaderCallbacks for a Cursor. In onCreate it sets bucketName to "cropcutvideo", finds the ListView, builds a VideoAdapter, attaches it and an item-click listener, and calls initLoader with id 1 as its last step. onLoadFinished swaps the delivered cursor into the adapter. VideoAdapter is a SimpleCursorAdapter. It binds _display_name to tv_video_name and resolution to tv_video_time. It loads a thumbnail with Glide from the _data column in bindView. It overrides setViewImage, which tries an int resource id first and falls back to a URI, and setViewText. All of that is sound. The trouble is legibility.

Several comments refer to "l" as the method that builds the query and reads bucketName. Someone searching for it finds nothing, because the callback is onCreateLoader. I'll name it correctly in both the onLoadFinished and onCreate comments. The adapter's last constructor argument is a bare 2. I'll replace it with CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which needs a new import of androidx.cursoradapter.widget.CursorAdapter. As I understand the androidx class, that constant is 2, so the adapter keeps registering a content observer and does not switch to auto-requery. Videowise passes the same bare 2 and gets the same constant, so the two adapters stay visibly aligned.

The lone getIntent() in onCreate discards its return value and has no effect I rely on, so I'll drop it. The temporary videoAdapter local only exists to be assigned to this.adapter and passed to setAdapter. Assigning the field directly and passing this.adapter reads more plainly and attaches the same object. The renames are local: string becomes path in bindView, str becomes value in setViewImage and text in setViewText, and the caught exception becomes e. None of these changes any override signature, because parameter names don't matter to Java overriding. I'll keep the ordering comments intact. bucketName must still be set before initLoader, and initLoader must still run after the adapter exists, so the statement order in onCreate stays the same.

Alongside this, the same kind of tidying goes into sibling classes. In Videowise and FolderList, the onLoadFinished parameter o is copied into a local cursor; I'll name the parameter cursor directly. In CropPermission, click-listener parameters and the two ClickableSpan names get meaningful names, the permission checks compare against PermissionChecker.PERMISSION_GRANTED instead of 0, and the requests pass permissionRequestCode instead of 28. That field probably needs to exist and still equal 28, and the check in onRequestPermissionsResult still needs a look so both sides agree.

Since nothing functional should change, a test should pin behavior rather than structure. Launching the screen should still start loader id 1 with "cropcutvideo" as the selection argument. A delivered cursor should populate the name and resolution views and load a thumbnail from _data. The adapter should still observe content changes, so updates to the media store refresh the list. For setViewImage, a numeric string should still set a resource and a non-numeric one should still set a URI.